The exception that signals an expired session is named as if it were a generic I/O failure, so code that reacts to it by sending the user to re-authenticate reads as wrong. That makes it easy to misuse next to the no-internet error. The type should say what it means, with no change in behaviour.

Today the forgot-password result handler, like the name, email, password, username and mailing-address dialogs, checks `throwable instanceof ResponseDataIoException` and calls `onSessionExpired()`. `ResponseDataException` drives the no-internet dialog instead. The repository interface returns the I/O-named type from `createSessionExpiredException`, so the name hides its only real meaning. I want to rename it to `SessionExpiredException` rather than add a new subclass and keep both. Two near-identical types would leave callers unsure which one to catch.

The rename has to reach every import and `instanceof` check. It also has to reach the return types of both `createNetworkException` and `createSessionExpiredException`, and the implementations, which still need a look. `createNetworkException` also produces this type, so that path will still end in session-expired handling. Whether that is intended is something I should check separately, not change here. In this fragment the session check comes before the `ResponseDataException` branch, so the order still decides which handler runs. Some dialogs test both with separate `if`s, so I should confirm how the two types relate in the hierarchy. `RequestSessionTest` should keep pinning down the key case: after `sessionUser` is removed, `fetchHsiOutages` fails with a `CompositeException` whose first cause is the session-expired type.